WebPage builds its page client and its chrome client by calling their constructors directly, which ties it to those two concrete classes. Client construction should live in one place, so WebPage can get its clients there without knowing how each one is built.

Right now the lazy properties webPageClient and webPageChromeClient call the WebPageClient and WebPageChromeClient constructors (aliases of app.script.ClientDelegate and ChromeClientDelegate) with context and this. I want both to come from one entry point instead. The plan is a ClientFactory in app.script that takes context, the page and an integer selector, and produces the right client when invoked. I'll use 1 for the page client and 0 for the chrome client, then cast the result back to the expected type. The cast keeps the properties typed as before, so no call site that uses them has to change.

The cast fails at runtime if a selector maps to the wrong class. So the ClientFactory I'm adding should probably reject unknown selectors with a clear error rather than return something unexpected. Both properties stay lazy, so construction still happens on first use, as now. A test should pin down that selector 1 yields a ClientDelegate and selector 0 yields a ChromeClientDelegate, each bound to the same WebPage, and that an invalid selector fails.